The session manager still calls its collaborators through short, unclear names: a push-device helper reached via `d4_2.c0()`, reactive operators such as `B(Schedulers.c())` and `z(...)`, a `DisposableUtils.dispose` call, and an `OrderSessionManager` lifecycle type. These no longer line up with the names the rest of the codebase is moving to, and they make the start-session flow hard to read and check.

The class should use the real OneSignal device-state API and the standard RxJava operator names. It should build against the current lifecycle type and its listener interfaces. Start-session behaviour must stay exactly as it is today.

Right now `startSession()` disposes the previous subscription and restarts `sessionTimer`. It then reads push credentials from `d4_2.c0()`. If that object is non-null and `c()` is true, `b()` becomes the player id and `a()` becomes the push token. Only when both are non-null does it build a request and send it through `startSessionService.startSession`, using `B(Schedulers.c())` and `z(this::onUserLoaded, this::onSessionError)`. These one-letter names hide what happens. Nearby files are being moved to `subscribeOn(Schedulers.io())`, `subscribeWith` and `observeOn(AndroidSchedulers.mainThread())`, so this class should follow the same pattern.

The mapping I'm using comes from how each value is used. `c0()` returns the device state, so it becomes `OneSignal.getDeviceState()`. `c()` gates everything, so it becomes `isSubscribed()`. `b()` feeds the player id, so it becomes `getUserId()`, and `a()` feeds the push token, so it becomes `getPushToken()`. `B(Schedulers.c())` is the scheduler placement, so it becomes `subscribeOn(Schedulers.io())`, and `z` with two callbacks is `subscribe(onSuccess, onError)`. For the old subscription, `PhoneVerifierImpl` is switching to `DisposableUtils.cancelIfActive`, so I'll use that here as well. I still need to confirm it tolerates a null `subscription` on the first call, as the current helper probably does.

The lifecycle collaborator now goes by `app.order.session.SessionManager`, with nested `ResetListener` and `SessionListener` interfaces. This class is also called `SessionManager`, so an import would clash. I'll drop the `OrderSessionManager` import and use the fully qualified name in the `implements` clause, the `appLifecycle` field and the constructor parameter. Renaming this class instead would spread into the Dagger factory and every injection site. `SessionManagerFactory` is switching to the qualified provider type as well, so the two stay consistent. I still need to check that any method this class overrides from `OrderStateListener` matches the signature in `SessionListener`.

The edge cases stay where they are. `getDeviceState()` may return null, so the null check comes before `isSubscribed()`, and the id and token are read only when that check passes. Either value can still come back null, and then no request is sent, while the timer restart and `sessionRequestInFlight = true` still happen first. I'm calling `getDeviceState()` several times, as the old code called `c0()`. A single local would be cleaner, but I'm keeping the structure so behaviour doesn't change.

Tests should cover four cases. With a null device state, nothing calls `startSession` on the service. With a subscribed state that has a missing id or missing token, still no call. With a subscribed state that has both, exactly one request goes out, carrying that player id and push token. Calling `startSession()` twice should call `cancelIfActive` on `subscription` before the second request starts. A compile check of the Dagger graph will confirm the factory and constructor agree on the lifecycle type.